The place catalog helper handles native ads through opaque short-named types such as c_2, d_2 and o. That makes it hard to read and maintain, and hard to match against the ad SDK's documented API. It should use the public Google Mobile Ads types for the ad loader, the ad request and video options. Behaviour must stay the same: videos start muted, and a null loader loads nothing.

Today PlaceCatalog keeps a static adLoader typed as c_2. createVideoOptions returns new o(true), which is meant as "start muted". loadAd stores the loader and, if it is not null, calls loader.a(new d_2.a_2().a()) to load a default request. buildVideoOptions and setAdLoader just delegate. None of these names says what it is. The activities that use this helper are moving to the public com.google.android.gms.ads API at the same time, with AdLoader.Builder, InterstitialAd and AdRequest.Builder. So the helper's signatures need to match, or callers passing an AdLoader will no longer compile.

I'll retype adLoader and both loader parameters as AdLoader. Video options will come from VideoOptions.Builder().setStartMuted(true).build(), not a positional boolean constructor, so the intent is visible. The load call becomes loadAd(new AdRequest.Builder().build()). The null guard stays: a null loader is still stored, and nothing loads. Callers that build native ad options with PlaceCatalog.createVideoOptions() must now expect VideoOptions, and the remaining files still need a look for leftover c.f.b.b.a references. A test should check that createVideoOptions yields start-muted options, that loadAd(null) sets adLoader to null without throwing, and that a non-null loader is stored and receives exactly one load request.